The chat page URL breaks when a user's nickname contains spaces, "&", "=", "#", non-ASCII text or other special characters, because the nickname goes into the query string raw. The nickname should arrive intact in the H5 chat page whatever characters it contains.

Right now getChat joins ConfigUtils.h5url(), LOCATION, "chat", the token part, getUserId() and getNickName() into one URL. getNickName appends "&nickName=" plus the "infoUserName" value from SPUtils with no encoding at all. A nickname with "&" or "=" would split into extra parameters. A nickname with "#" would cut the query off at a fragment. Spaces or Chinese characters may get mangled or rejected by the WebView. The fix is to percent-encode only the value. Uri.encode fits because Android already ships it and it encodes every character except letters, digits and "_-!.~'()*", so nothing extra has to be added. Building the whole URL through Uri.Builder would be cleaner, but the token part already opens the query and the order is fixed, so I keep the string concatenation and encode only the value.

The empty default stays an empty string after encoding. getNickName is public, so any other callers that add their own encoding would end up double-encoding. That still needs a look. The comment on getChat should also change so it says the nickname is encoded. A test should check that a name like "a&b c#中" comes out as a single, correctly encoded nickName parameter. It should also check that the token and userId parts are unchanged.